Every Robolectric test class repeats the same boilerplate to start the stub server before its tests run. New test classes can forget it and then fail in confusing ways. The stub server should simply be running for any test, without each class having to start it.

Right now each test class, including InformationsMainActivityTest, has a static server() method marked @BeforeClass that only calls StubServer.start(). The same few lines appear in a dozen or more classes, such as EarlyWarningTest, SendActivityTest and TradeTabTest. Only that convention keeps the server up. I want the start to live in one shared place that runs before any test class. Then every class can drop its copy, along with the unused org.junit.BeforeClass import. I prefer this to a common base test class. A base class would still be opt-in, it would force an inheritance chain, and some classes already carry @Rule fields and other setup.

The StubServer import probably stays, because the @Before methods likely still reset or seed it, so I need to check each class. Since all classes share one JVM, the single start has to be idempotent. It also has to happen before any Activity or Application code reaches the network. A test should pin that a class with no server setup of its own can still talk to the stub. It should also pin that the whole suite runs green in one pass, with no second start failing on a bound port.